The stat-filter callback in the pickem lobby no longer matches the current event and filter models. It still expects the old stat-filter event and rebuilds the selected filters from a category and filter. Picking a stat filter should change only the stat filter and leave the selected sport and content tab exactly as they were.

Right now branch 1 of `CallbackDispatcher` casts `host` to `FeaturedLobbyEvent.StatFilterSelected`. It then builds a fresh `FilterSelection` by hand, copying `category` and `filter` from `state.selectedFilters` and taking `statFilter` from the event. That only works while the selection has exactly those three fields. The selection is now keyed by sport and content tab, and the stat-filter event lives under `ShowPopularSearchesAction`. So the old cast and the field-by-field constructor no longer fit the model. They would also drop or default any field the constructor doesn't list.

I'll cast to `ShowPopularSearchesAction.StatFilterSelected` and use `selectedFilters.copy(statFilter = ...)`. I won't spell the fields out again. With `copy`, sport, tab and anything added later carry over without this branch having to know about them. The outer `state.copy(selectedFilters = ...)` stays as it is. The `FilterSelection` and `FeaturedLobbyEvent` imports go away, and the comment should say that sport and content tab are kept. I still need to check that whatever dispatches tag 1 now passes the new event type. A test should start from filters with a non-default sport and tab, apply a stat-filter selection, and assert that only `statFilter` changed.